A few related things are broken in the routing and content negotiation. A route registered below a path parameter, such as "/a/:x/b", disappears if the parameter route "/a/:x" itself is registered after it, so the app's behaviour depends on declaration order. Printing the internal routes outputs nothing. An Accept header that lists a lower-quality type first, like "text/html;q=0.5, application/json", still gets HTML instead of JSON. All three should behave correctly, with tests.

In AppService, when a route ends on a parameter segment that already exists (the isLastSplat branch), the existing parameter route is replaced by `extractedExistingRoute.copy(action = Some(callback))` and moved to the end of `baseRoute.parameters`. That copy probably does not carry the child segments and parameters, so anything registered beneath it, such as "/a/:x/b", is dropped. Registering in the other order works, which explains the order dependence. I'll build the copy, add the existing route's children to it, and merge its parameters with `Route.combineRouteParameters`. That keeps the current replace-and-move approach instead of mutating the parameter route in place, so the order innerDispatch tries routes in stays the same. A test should register both orders and check that "/a/1" and "/a/1/b" reach their own handlers.

The private `printInternalRoutes(route)` builds a "defined / not defined" message for each key and recurses, but never prints it. Adding the println is enough. A test can capture Console output from the app's public `printInternalRoutes` with "/users/:id" and "/about" routes. It should expect exactly "users and action is not defined" and "about and action is defined". That implies the iteration skips parameter children, which I should confirm still holds.

In Request, the quality sort runs inside the map over `acceptParts`, so the array is reordered while it is being mapped. Elements already read keep their unsorted position, so a low-quality first entry stays first. Sorting once before the map fixes this. The existing negotiation test should send "text/html;q=0.5, application/json" and expect JSON.